Two boolean names in the address screens hide what they mean. In the address activity a local called `flag` only records whether any stored addresses were loaded. The `appendItems` parameter is named `flag` in one activity and `clear` in the place selection activity. That flag decides whether entries with an empty address or remark are dropped, and nothing is cleared. We want descriptive names that match in both screens, and behaviour must not change.

Right now `loadAddresses` sets `flag` to true when `AddressModel.queryAll` returns a non-empty list. It then calls `appendItems(addresses, false)`. If the flag stays false, it opens `LoginNewActivity` when there is no user id. Inside `appendItems`, a true argument makes the loop remove any `AddressModel` whose `address` or `remark` is empty, using the iterator. `PlaceSelActivity` has the same logic but calls the argument `clear`, which reads as "clear the list first". That is wrong and is the real source of confusion. Local database rows are passed in with false, so the true case is probably data fetched from the server. I'll name the parameter `fromServer` in both overrides and rename the local to `found`.

This is a rename only, so conditions, the early return on a null or empty list, and the removal rule all stay the same. Java doesn't require override parameter names to match. Still, the base method declaration and the callers that pass true probably deserve a look for consistency. A test should confirm two things. With false, incomplete entries are kept. With true, entries missing an address or remark are removed from a list that supports removal.